The tests still cast every `findViewById` result to the concrete view type, for example `(SmoothListView)` and `(ListView)`. Those casts are redundant and make the test code noisier than it needs to be. They should go from this search activity test and the other activity tests, with no change in behaviour.

Right now `results` and `history` cast `activity.findViewById(...)` to `SmoothListView` and `ListView`. `findViewById` is probably generic in the SDK version the project compiles against, so Java infers the type from the variable being assigned and the cast does nothing. I'll drop the cast and let the declared type of `list` and `records` drive the inference.

The cast stays where the call sits inside a larger expression, such as a `TextView` cast used inline. There is no target type there to infer from. The same cleanup applies to the other activity tests and to the `Screens` helpers, which follow the same pattern. No new test is needed, because behaviour is unchanged. The existing tests only have to keep compiling and passing, and that confirms the inference gives the same types as before.